In EnvironmentUtil, the static field that holds the detected Java major version is called just `java`. The name doesn't say what it holds, and it reads oddly next to the version checks. It should get a descriptive name, with no change in behavior, so the class is easier to read and maintain.

At class initialization, EnvironmentUtil computes the running Java major version through evalJavaVersion() and keeps it in a private static final int named `java`. hasJava17() and hasJava19() compare that field against 17 and 19. The bare name `java` looks like a package or a flag, not a version number. A comparison like `java >= 17` makes a reader stop to work out what is being compared. I'm renaming the field to `javaVersion`, which matches the evaluator's name and says what the value is.

The field is private, so its uses are probably limited to this class. I'll still search the file for any other reference before renaming. The declaration stays in its current spot, after cleanProp, so initialization order doesn't change. Both the >= 17 and >= 19 bounds stay exactly as they are. A test only needs to confirm that hasJava17() and hasJava19() return the same results as before on the current JVM.